Block updates across the mod pass bare integers like 2 and 3 as setBlock and sendBlockUpdated flags. This hides what each call does unless you know vanilla's flag bits. The calls should use vanilla's named flags so the intent is clear and the comments match the code.

In CableNetwork, the loop that flips ENERGIZED on each CableBlock whose value differs calls level.setBlock with a literal 2. The comment above it explains that the number means "send to clients, no neighbour updates". The same literal shows up in the powered machine, battery, lightning rod and tesla coil code, and the multiblock build and teardown code uses 3. Vanilla's Block class already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these bits. Using them keeps the behaviour the same and makes the meaning readable at the call site.

I will import Block and pass Block.UPDATE_CLIENTS. I will reword the comment to name the constant rather than a number, and leave the condition and loop alone. The other files need the same treatment: an import, the constant swap, and comment updates, with UPDATE_ALL standing in for the 3s. Nothing about behaviour should change, so the existing tests on cable energizing should still pass. There is no new logic to test.